A redstone wire line can stay powered after its source is removed. This happens once something has read the signal of the blocks above the wires. The wires should still fall to zero when the source goes, so circuits switch off reliably.

In updatePowerStrength, strength is taken straight from world.getBlockData(curPos). But the block data can evidently hold more than the power level, which is why a MASK_POWER exists. When other bits are set, probably by something the signal query does, strength no longer means power. Every comparison against it then goes wrong. The clearest case is the `strength == 0` check that decides whether neighbours are queued. The wire then fails to notify its neighbours, and the line does not drain when the source is removed.

I mask with MASK_POWER at the one place strength is read rather than patching each comparison. That way everything downstream in the method sees pure power. I also fix the comment that says "data 0" so it says "power 0". I still need to check that writing newStrength back keeps or deliberately resets those other bits. A test should lay a line, query hasNeighborSignal on the block above each wire, replace the source with air, and assert every wire reads power 0.